The scheduled diff callback does not build cleanly. It calls Intrinsics.areEqual without importing Intrinsics. Its adapter field and constructor parameter use a RecyclerView type whose name is unclear and that does not line up with the adapters callers actually pass. For kind 6, both comparisons cast the adapter to the plain item adapter, but that kind is probably used with the color list adapter, so diffing that list would fail with a ClassCastException. The callback should compile against the real RecyclerView API and diff every kind's list without crashing.

Right now the class keeps the adapter in a field typed as androidx.recyclerview.widget.OooO0o. That name is unclear, and I can't rely on it as a real type. Each kind branch casts the field to its own adapter class, so the field only needs to be a common supertype. RecyclerView.Adapter fits that role and names a real API type, so I'll use it for both the field and the constructor parameter. I'll leave the per-branch casts as they are. The doc comment already says a mismatched adapter throws ClassCastException and a null one throws NullPointerException. That contract still holds, and I'm not adding a check for it here. I'm also adding the missing import for Intrinsics, since every branch that uses areEqual depends on it. Other files in the package need the same kind of fix, with kotlin imports and real calls in place of the unclear member names, so this is one piece of a wider cleanup.

Kind 6 shows up in both comparison methods, and in each one it casts to PlainItemAdapter. The adapter paired with kind 6 is probably ColorListAdapter, so both casts should change to it. If I fix only one, the other comparison will still throw. The getClass() call there only forces the cast, and the result is still the equals check on the two items. I should still check every place that constructs this callback with kind 6 to confirm which adapter it passes. A test should build a kind-6 callback with a ColorListAdapter and two lists, check that both comparisons return equals-based results without throwing, and check that a wrong adapter type still throws ClassCastException.